The DTO for a searchable resource catalog detail is named CompanyInfoDetialDTO, which misspells "Detail". It sits beside correctly spelled siblings such as CompanyInfoDetailTitleDTO and invites typos in every reference. The class and everything that uses it should carry the correct spelling. Behaviour must not change.

Today HomeApiService imports CompanyInfoDetialDTO and declares getSearchableResourceCatalogDatasDetail as returning Call<CompanyInfoDetialDTO>. CompanyInfoDetailTranslator extends HttpHandlerDecorator parameterised on the same type and reaches into its nested Content class to read the attribute map. The misspelling is only in the class name. Gson-style deserialization probably maps on field names like data, not on the class name, so renaming the class and its file should not change how responses are parsed. I am renaming rather than adding a correctly spelled subclass or alias, because a second name would keep the typo alive.

The rename touches the class declaration and its file, the import and return type in HomeApiService, and the generic parameter, dealData signature and Content reference in the translator. Any other caller of getSearchableResourceCatalogDatasDetail or user of the DTO still needs a search, including proguard or keep rules that may list the class by name. The compiler will flag any Java reference I miss. A test should deserialize a sample detail response into CompanyInfoDetailDTO and check that the translator's CompanyInfoModel still carries the attribute map.